Reading a GroupMembersNotParticipatingAllOf back from a Parcel calls into DrawStakeConfiguration the wrong way. It doesn't match how DrawStakeConfiguration exposes its parcel creator, so this model (and similar ones) fail to build or unparcel. They need to restore correctly from a parcel again.

Right now createFromParcel in GroupMembersNotParticipatingAllOf reads a presence flag and then calls createFromParcel directly on DrawStakeConfiguration. That only works if DrawStakeConfiguration's companion object is itself a Parcelable.Creator. Elsewhere, such as GroupDrawAllOf and MyGroupDrawResultSummary, the code already reaches it through DrawStakeConfiguration.CREATOR. So the explicit CREATOR field is probably the real entry point now, and the direct companion call is stale. I'll route through CREATOR. I won't use parcelableCreator<T>(), because that suits @Parcelize classes whose CREATOR Kotlin can't see. DrawStakeConfiguration clearly has a visible one. The same stale call sits in OneTimeDrawStakeConfiguration and OneTimeDrawStakeConfigurationAllOf, so those need the same fix.

The read order must stay the same. Arguments are evaluated left to right, and each flag is read just before its value. A null drawStakeConfiguration is a single 0 with nothing after it. A test should round-trip the object with drawStakeConfiguration null and non-null, and with the boolean and int each null, set, and false/zero. It should then check that every later field still lines up.